Every caller of the task context's newTask has to cast the result to the task class it just passed in. This is noisy, and a wrong cast only fails at runtime. newTask should return the requested type directly, so call sites need no cast and mismatches fail to compile.

In RouteTracker, the connect path creates routeTask and belleRioTask only when they are null. Each one is built with taskContext.newTask(SomeTask.class) and then cast to CurrentRouteTask or BelleRioTask. The cast is needed because newTask probably returns a shared base type. A nearby callback stores the result in an MscContext variable, which points that way. I could keep the casts or add a typed helper per task. The cleaner fix is to make newTask generic on its Class argument, so the return type follows the class literal. Then the casts here and in VehicleProfileCallback can go. The redundant cast of taskKit to TaskContext in RouteTaskCallback can go too.

Runtime behaviour should not change. The null guards, the updateRoute call, the listener registration and updateDemoState all stay as they are. RouteTaskCallback still assigns to MscContext and casts afterwards. That keeps compiling as long as the type bound on newTask allows it, which still needs checking. Any other callers of newTask need a look for casts that become redundant. A test should check that newTask returns an instance of the requested class. It should also check that RouteTracker adds its route and summary listeners only once across repeated connects.